FreightTransportDto is marked with an unclear annotation, `@df3`, instead of the standard kotlinx serialization annotation. Its equality check goes through a UI helper, `ComposeUtils.safeEquals`. The DTO should read as a plainly serializable class that compares its five nullable string fields with the Kotlin runtime's standard null-aware equality. It should match the other DTOs that are being brought into the same shape.

Right now FreightTransportDto carries `@df3`, an annotation whose meaning is unclear from its name. Its `equals` compares `productName`, `origin`, `destination`, `transportModeStr` and `countStr` through `ComposeUtils.safeEquals`. That ties a data class to a Compose utility for nothing more than null-tolerant equality. ExportValueDto, TourDraftDto, ClientLoginResultDto and CircularDto are getting the same treatment, so this DTO should follow the same pattern.

I'll swap the annotation for kotlinx's `@Serializable` and use `Intrinsics.areEqual` for each field comparison, adding both imports. I'm replacing the helper rather than keeping it, because `areEqual` is the runtime's own null-safe equality. It probably behaves the same, with two nulls equal and a null against a non-null value unequal, but I still need to confirm `safeEquals` had no different semantics. The early returns and field order stay as they are. `hashCode` and the companion may still reference old helpers and need a look, along with any code that relied on `@df3`. A test should check that `equals` holds when all fields are null, fails when only one side is null, and compares each of the five fields.